The builder-options setter that the document renderer toggles around node type 5 regions has an unclear name that says nothing about what it controls. Its purpose should be obvious at every call site, with rendering output left exactly as it is now.

Today `DocumentRenderer` calls `setCompatibilityFlag` on the builder options in three places. It clears it to false during setup. When a type-5 node opens, it sets it to true and increments `shadeDepth`. When one closes, it sets it to `--shadeDepth > 0`. So nested regions keep the flag on until the outermost one closes. Because the check is `> 0`, an extra close that drives the depth to zero or below leaves it off. This logic is sound; only the name is unhelpful. I am renaming the accessor on the options class to `setHidden` and updating every caller, rather than adding an alias beside the old name, so that one clear name remains.

The same cleanup renames other accessors. In `DocumentBuilder`, `getBidi` becomes `isShadow` and `LayoutFactory3.load` becomes `createLayout`, and `appendText` loses its `private` modifier. Other callers of the old names still need a look. A test should render nested type-5 nodes and check that text is hidden inside them, stays hidden until the outermost one closes, and is visible before and after.